The NPC update code in this class reads an NPC's current tile and its raised render plane through field names that no longer match the ones the rest of the client has settled on. Other callers refer to the same coordinate arrays as pathX, tileX, tileXs or originX. This file should read and write the same fields as everyone else, so the client builds and there is only one name per field. NPC movement decoding must behave exactly as it does now: walking, running, two-tile steps, short and long teleports, plane wrapping and bridge handling.

This file decodes NPC movement. For each NPC it reads a move type and then works from the NPC's current local tile, the first entry of two per-NPC coordinate arrays, which the code here calls pathX[0] and pathY[0]. The spawn branch packs layer, region X and region Y into launcher.count. The one-step and run branches start from that tile and apply a 3-bit direction. The 4-bit branch picks a tile on the ring two tiles out. The compact and long relocation branches add a signed or wrapped offset, then either teleport or queue a move with PlayerSync.planes[i]. After a relocation, the plane is recomputed modulo 4 and stored into both npc.layer and a second field called renderPlane here, and that second field is bumped by one on bridge tiles.

The problem is naming. Other files reach these same arrays under tileX/tileY, tileXs/tileYs and originX/originY, and the NPC key under npcIndex or npcKey. They cannot all be right. PanelHost already calls spawnEntity with npc.slotPriority[0] and npc.slotTimes[0], so those are probably the names the NPC class actually has. pathX/pathY, and renderPlane for the bridge-raised plane, are probably stale references. The field I mean to use instead of renderPlane is phase.

I want one canonical name in every caller, not a set of alias fields or accessors that keep each file's old spelling alive. Aliases would leave two fields that could drift apart, and the aim is that every reader of an NPC's tile reads the same storage. I am only renaming references. I am not touching the arithmetic, the multiplier constants or the extra int and byte arguments. Given how fragile the packed expressions are, any other edit would be a behaviour change hiding inside a rename.

The edge cases to keep in mind are the ones the comments already describe. In the run branch, localX and localY are read before the extra step, so the direction offset applies to the starting tile. In the compact relocation, dx and dy are 5-bit signed values: anything above 15 has 32 subtracted. In the long relocation, the absolute position is wrapped to 0..16383 before the region base is subtracted again, so 16380 plus 10 gives 6. Plane wrapping stays modulo 4, so plane 3 plus delta 2 gives 1. Only the raised field is incremented on a bridge, and layer keeps the wrapped value. The RecordCache.instanceCounter update for the local index also has to keep its two forms. In the compact branch it is conditional, and in the long branch it always runs when i equals the local index.

Beyond this file, the same renaming has to reach WorldObject's lookup-or-spawn helpers and npcTable keys, TaskRunner's spawnEntity call, ActionDispatch's viewport calls, ServerEntry's position setup and PlayerSync's walk decoding. Each should use slotPriority/slotTimes, sceneId and layer. PanelHost's first spawnEntity argument should become npc.layer instead of a tile array. Any remaining files that use the old names still need a search. The comment that mentions renderPlane should probably be reworded too.

Success means first of all that the client compiles with no reference to the old names left. A behavioural test should feed a known bit stream through each move type for an NPC at a known tile. It should check the resulting tile, the teleport-versus-move choice, the packed launcher.count (for example plane 1 at 3200,3200 gives 268435456+819200+50), the 16383 wrap, plane wrapping modulo 4, and that only the raised plane field changes on a bridge tile.